API-level checks in the status bar helpers, and in related utilities, compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release is meant. The checks should read as the named Android 9 (P) level, with no change in behaviour, so they are easier to review and keep up.

In StatusBarUtils, two methods gate the display-cutout setup on SDK_INT being at least 28. One takes a window and the other an activity. Inside the gate they set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and write the attributes back. Only the comment says that 28 means Android 9, so the number on its own makes the reader look up the mapping. I am swapping the literal for Build.VERSION_CODES.P. That is the same value, so which devices take the branch does not change. I am doing this instead of adding a shared helper or a local constant, because the framework's named constant already says exactly what is meant and is the usual form that lint recognises.

The same literal shows up in RSAUtils, where it picks the KeyFactory provider, and probably elsewhere. There it is written with the android.os prefix, and the constant is referenced as Build.VERSION_CODES.P. That file still needs a look to confirm Build is imported, or it will not compile. Because the values are equal, no behaviour test is needed. A build check that the constant resolves is enough.